The battery preconditioning screen no longer compiles after the shared base activity, the switch view and the dialog helpers were updated. Those now expose the binding, the root binding and the switch states as Kotlin properties. The analytics call now expects non-null map values. The settings-reminder dialog helper can no longer be called by passing the activity as an argument. This screen needs to build against those APIs again, and it must behave exactly as it does today: the same switch handling, the same analytics event, and the same dialog after a command.

Right now the activity reaches its views through getBinding() and getRootBinding() almost everywhere. That covers initView, onLazyClick, onActivityResult, refreshSwitchUI, viewAllOrFoldUp and the observers for setBatPackPreheatPlan and the preheat plan status. It reads switch state through isLoading() and isOpen() on pluggedSwitchView, activeSwitchView and unpluggedSwitchView. The shared base class and the switch view now present these as properties. The getter-call forms are what break the build, and the same migration is probably under way in other activities such as AirAppointmentActivity and ChargingPlanActivity.

For the views, the fix is mechanical. getBinding() becomes binding, and getRootBinding() becomes this.rootBinding. I keep the local val rootBinding, so the property needs the this qualifier to read clearly and to avoid confusing the local with the property. isLoading() and isOpen() become isLoading and isOpen. Calls that really are methods stay as they are: loading() and open(...), including open(false) and the no-argument open(). I don't touch any logic. The guard that skips a second command while a switch is loading stays, and so does the analytics event that fires on every tap of the plugged switch.

Two spots are more than renames. The first is the analytics map. getVehicleService()?.modelName() can be null, and clickEvent probably now takes a map with non-null String values. I append orEmpty(), so a missing service or model name is logged as an empty string instead of null. That is a small observable difference for the analytics side, and it seems the least surprising choice; dropping the key would change the event's shape more.

The second is the dialog after a remote command. DialogExtension.showToMsgSettingDialog(this) no longer resolves. The helper now seems to be an extension on the activity or context, declared as a member inside the DialogExtension object. A member extension can't be imported or called on the object with an argument. It needs the object as dispatch receiver and the activity as the implicit extension receiver, and with(DialogExtension) { showToMsgSettingDialog() } supplies both. I'd rather leave DialogExtension's shape alone than make it top-level just for this call site. Its other callers, like the showAttachNumPopupWindow calls in AirAppointmentActivity, still call it on the object and pass the activity as an argument.

Edge cases are mostly about keeping the current behaviour. The dialog still shows only while isCmdControl is true, and that flag is still cleared straight afterwards. It only runs when findAndChangeCurrentRemoteStatus returns a bean. The unplugged switch still calls loading() before sending PreheatPlanRequest with false. onActivityResult still shows the time row and opens the switch based on isAdd, and only writes the HH:mm text when selectTime is greater than 0 and isAdd is true. The status observer keeps grouping OFF, FINISH and STOP apart from ON and START. It's worth checking that nothing else in this file still calls getBinding() or the old getter forms, and that getSeqNo() still resolves after the utils renames elsewhere.

A test should pin down the following:
- A tap on pluggedSwitchView or activeSwitchView sends no command while the switch reports isLoading, but the plugged tap's analytics event still fires, with model_name as "" when the model name is null.
- A tap on an open unpluggedSwitchView puts it into loading and issues the close request.
- The settings dialog appears exactly once after a command that started from status 0.
- The success and failure results of setBatPackPreheatPlan leave the switch and time row in the expected states.